The request helper that builds POST requests still uses opaque, short-named HTTP types and methods like y_2, a_2 and o_2. Callers are moving to the standard OkHttp Request, Request.Builder and FormBody. The helper should accept and return those readable types so callers compile against one consistent API.

Right now buildPostRequest appends first and second to the StringBuilder. It then calls e(...) with the resulting string, c("POST", body), and a() on a w7.y_2.a_2 builder, and returns a w7.y_2. Those single-letter names hide what is happening: setting the URL, setting the method with a body, and building. Activities such as City_Activity now construct an okhttp3.Request.Builder and a FormBody and expect a Request back, so the old signature no longer matches. I'm changing the parameter and return types to okhttp3.Request, Request.Builder and FormBody. The calls become url, method("POST", body) and build. I'm not adding an adapter over the old types, because that would keep the unclear names alive.

The behaviour stays the same. The StringBuilder still keeps the appended text, and the URL is still the existing content plus first plus second. Every caller of buildPostRequest has to pass the okhttp3 types now, and I still need to check the remaining activities. A test should check that the built request has the concatenated URL, method POST, and the given form body, and that sb holds the appended text afterward.